In the frog model's animation setup, the local that holds the fraction of a tick between ageInTicks and the entity's tick counter is called just `f`. It gets passed into getJumpCompletion, and the name hides what it means. It should have a name that says it is the partial tick, so the jump-rotation code is easier to read and maintain. Behaviour must stay exactly as it is.

In func_225597_a_ the model subtracts entityIn.field_70173_aa from ageInTicks. What is left is the fractional part of the tick, for example 0.25. It stores that in a local named `f` and passes it to getJumpCompletion, whose result is scaled by π and fed to func_76126_a to give jumpRotation. The comment already says this value fills the slot that func_212843_a_ fills with partialTick. The obvious name is therefore partialTick, which matches that wording and is the singular of the parameter name partialTicks that getJumpCompletion is getting on the entity side. I'll rename the local and its single use, and rewrap the comment so it refers to the new name.

This is a pure rename. The arithmetic, the thigh angles and everything else that derives from jumpRotation stay as they are. I'll check that no other local in the method is called partialTick, so the new name doesn't shadow or clash with anything. No new test is needed. Existing rendering checks should show identical hop poses, because the value passed to getJumpCompletion is the same expression as before.